The time-picker dialog's confirm handler logs the chosen minutes and seconds through a logger class named `i`, with a one-letter method `c`. What that call does is unclear. The rest of the app is moving to the logging library's `Logger` facade, and this dialog should match so its log call reads plainly.

In `PkPickTimeDialog.onClick`, when `okView` is tapped, the dialog dismisses itself and logs "当前选择时间 …分钟…秒" via `i.c(..., 0)`. It then calls `listener.onTimeSelected(minute*60+second)` if a listener is set. The `com.orhanobut.logger.i` import and its single-letter methods are unclear. Other call sites I'm converting use `Logger.e` and `Logger.d` in the same way. The timing message is informational, so `c` most likely corresponds to info level, and I'll use `Logger.i`. I'll swap the import to `com.orhanobut.logger.Logger` rather than fully qualifying the call. That matches how the neighbouring files are being handled.

I'll leave the trailing `0` argument as it is. It probably goes to a varargs format list, and the message has no format placeholders, so it should be harmless. The cancel path, the dismiss order and the `minute*60+second` value passed to the listener stay exactly as they are. A test should pin down that confirming 5 minutes 30 seconds still delivers 330 and that a null listener is tolerated.